The screen composables ContentBlock, StatusIndicator and StatusBadge are declared with project-local types whose purpose is unclear. The modifier parameter is a CombinableContext, and the composer parameter is in places an oddly named type, ita. Callers therefore cannot pass an ordinary Compose Modifier or Composer without converting it. It is also hard to see that these are normal composable entry points. The sibling screens are being brought onto the standard Compose types. These three should accept a Compose Modifier and Composer like any other composable, and should default to the empty modifier when none is given. Their rendering behaviour must not change.

Today ContentBlock takes the UI state, a click listener, a CombinableContext, a FeatureApi and a composer typed as ita, plus the two change and default bitmasks. StatusIndicator and StatusBadge have the same pattern: a CombinableContext modifier and an ita composer in StatusIndicator, with StatusBadge also taking ita. Each one immediately casts the composer to ComposerImpl and works through the restart-group and shouldExecute logic. When ContentBlock's modifier is defaulted (i4 != 0), it falls back to EmptyModifier.instance. Each body also reads ComposerInternals.providerKey into a local typed as ModifierType, and that local is never used afterwards.

The problem is only the declared types. In Compose terms the modifier slot is a Modifier, and the composer argument is a Composer. The body already treats it as one by casting to ComposerImpl and calling Composer.Companion.getEmpty(). Keeping CombinableContext and ita in the signatures forces every caller into the same odd types. The related files, which already take Composer, are moving to Modifier and OpaqueKey: ResultUiKt.CaptionText, ContentColumn, ViewModelHostKt3.ViewModelHost and ComposableUtils.LabeledField. Leaving this file behind would break the calls that cross between them, for example where helpers now return Modifier.

I plan to change the types in place rather than add wrapper overloads or adapters from Modifier to CombinableContext. Overloads would double the entry points and keep the confusing types alive. The bodies do nothing type-specific with the modifier beyond passing it on, so a retype is enough. I'll keep the parameter and local names (combinableContext, combinableContext2, modifierType) to keep the change narrow, even though they now read a little oddly. The empty default becomes Modifier.Companion, which is Compose's empty modifier and matches what ViewModelHostKt3 and LabeledField now use. The providerKey local becomes OpaqueKey. I still need to confirm that ComposerInternals.providerKey is actually declared with that type, or the assignment won't compile.

The bitmask handling must stay exactly as it is. In ContentBlock, the 3072 OR for featureApi, the 1171/1170 skip test and the 384 and 2 flags passed to SettingsMap.Content do not depend on the modifier's type. The same holds for StatusIndicator's (i2 & 19) != 18 test with the (i2 & 112) | (i2 & 14) | 384 forwarding, and for StatusBadge's 147/146 test and its ((i2 >> 3) & 14) | 3120 argument to TcContent. I won't touch any of those.

Some things downstream need checking. ContentBlock hands combinableContext2 to ComposeLambdaDispatcher4, and StatusBadge hands its modifier to ComposableContent4. Both constructors, and whatever they call inside, must accept Modifier. They probably still expect CombinableContext and will need the same retype. StatusIndicator calls StatusBadge directly, so the two stay consistent within this file. Any other callers of these three functions across the project have to pass Modifier and Composer, and some of them probably still pass CombinableContext. The types that are dropped here (CombinableContext, ModifierType, EmptyModifier, ita) should only be retired once nothing else refers to them.

For tests, compilation across the touched files is the first check. Beyond that, a composition test should pin down three things. First, when ContentBlock is called with the modifier's default bit set, the lambda receives the empty Modifier. Second, a caller-supplied modifier such as a test tag reaches the rendered content from both ContentBlock and StatusBadge. Third, recomposition with unchanged inputs still skips, showing the skip masks behave as before.